MutableValueHolder is becoming generic over its value type. Until every place that casts to it or declares it as a type is updated, the code stops compiling. Every caller needs to use the parameterized form so the project builds again, with no change in behaviour.

In DispatchLambda3, `first` and `second` are cast to the raw `MutableValueHolder` in three places. In the entries branch, `value` is read and cast to `BidUiState`, and `viewModel.buildEntries()` runs only when the padded value has two characters and `inputAmount` is not empty. A holder is also handed to `StateItemLambda`, and the info holder goes into `WithdrawContent`. Now that the interface declares a type parameter `T`, Kotlin rejects these raw references. I use the star projection `MutableValueHolder<*>` and do not pick a concrete `T`. The call sites already cast `value` themselves, and `first` and `second` are untyped, so naming a specific type would add unchecked casts for no gain.

The star projection does not change what these casts do at runtime, so the build-entries check and the order of the header and items stay the same. Other callers, such as AuthEventCollector, ViewModelActionLambda, DrawerActionHandler and CaseActionCallback, need the same edit. CaseActionCallback assigns `value` through a `<*>` holder, and that setter still needs a look once `T` is in play. I also need to confirm that `StateItemLambda` and `WithdrawContent` accept the projected type. A compile check is the main test. A test of the two-character guard would pin down that the behaviour is unchanged.